MineFragment doesn't read well and probably won't build against the real library APIs. Its inflateBinding claims to return a type named v2.a_2. The activity-scoped UserViewModel is fetched through an unclear re.b_2(...).f(...) call. The avatar is loaded through a chain of single-letter Glide calls. ViewFinder is imported from viewutil, but other fragments in the app are moving to the views package. I want the fragment written against the real AndroidX ViewBinding, ViewModelProvider and Glide APIs, matching how the sibling fragments are being updated, with no change in behaviour.

Right now MineFragment overrides inflateBinding with a return type of v2.a_2. In bindViewModel it gets UserViewModel through new re.b_2(requireActivity()).f(UserViewModel.class) and then calls refreshUserInfo. When the user info has an icon URL, it loads the avatar through com.bumptech.glide.b_2.b(getContext()).g(this).i(url).z(binding.avatar). Otherwise it sets zln_avatar. None of these names says what it does, and they don't line up with the public API. DiscoveryFragment and DeviceListFragment are being moved to ViewBinding, ViewModelProvider(...).get(...) and views.ViewFinder at the same time, so MineFragment has to follow or the shared base class contract breaks.

The fix is to return androidx.viewbinding.ViewBinding from inflateBinding and to fetch the view model with new ViewModelProvider(requireActivity()).get(UserViewModel.class). Keeping the activity scope matters because other fragments of the activity probably share this view model. For Glide, the chain reads as with/load/into, so I'll write Glide.with(this).load(info.getIconUrl()).into(binding.avatar). Passing the fragment itself, rather than getContext(), ties the request to the fragment's lifecycle. The import moves from viewutil.ViewFinder to views.ViewFinder. I still need to confirm that class exists there with the same lookup method the missingId pattern relies on.

The override signatures have to match whatever BaseBindingFragment declares now. DeviceListFragment is also renaming hooks such as setUpObservers to bindViewModel, so I'll check that MineFragment's remaining overrides still match. A test should check two things: a null or empty icon URL still shows zln_avatar, and a URL reaches Glide for binding.avatar. The nickname and user name should still fill userIdText and userPhoneText.